The StartUpDataTest startup-data test is flaky. If the IP lookup finishes before the test begins, the test resets the "IP loaded" flag to false. The completion will not be delivered again, so the wait for it times out. The test should pass no matter when the lookup ends.

Today the test unblocks the live data holders. It then sets D101ProxyManager.loadingState and AppLiveData.ipLoaded to false, resets ProxyVModel.freeIndex to -1, and waits up to 30_000 ms in AppWalk.settleUntil for both flags, along with further conditions, to become true. The trouble is the unconditional reset of ipLoaded. The IP request can finish, and its posted value can reach the main thread, before this test starts. Forcing the flag back to false then throws away a completion that will not come again, so the wait times out.

The request stores S_P_I_P in prefs right after posting ipLoaded. A stored S_P_I_P value is therefore a reliable sign that the load already ran. I only reset ipLoaded when that pref is null. The delivery happens only on the main thread, which is the thread this test runs on, so checking the pref first is probably free of races. I still want to confirm that S_P_I_P is not left over from earlier runs, since a stale value would skip the reset when it shouldn't. The settle condition itself stays the same. The test must pass both when the IP load finishes before setup and when it finishes during the wait.